Clean up the results-submission path and its related code so it is easier to read and maintain, without changing behaviour. The local development server address is hard-coded in more than one place, the 0.71 score-compression exponent is repeated across the scoring code, and the "Unknown" fallback string is compared as a literal. Submission code also uses terse names, such as a one-letter variable for the desktop handle and a bare 0 for the manual-submit window mode. Each value should be defined once and given a meaningful name, so a future change cannot leave copies out of step.

In SubmitResultsAction, the constructor picks a submission URL. When PreferencesReader says to run on localhost, it assigns the development server address as an inline string literal. ReportErrorWindow repeats that same literal when it chooses a server for error reports. These two copies can drift apart silently. I want one shared value for the test server that both call sites reference. The production address stays where it is for now.

The send path gets a Desktop handle named d, which may be null when headless. It then calls results.submitted() before browsing, so a failed browse still counts as submitted. If BROWSE is unsupported, it falls back to Utils.submitHttpGet. If that also fails, it opens a ManualSubmitWindow with a bare 0 as the second argument. That 0 says nothing about the window's mode. I'll use a named mode on ManualSubmitWindow instead. It must probably keep the value 0 so the manual window behaves exactly as it does now, and I still need to confirm that. I'll rename d to desktop. I am not restructuring the null check or the submitted-before-browse ordering, because this is a naming cleanup and not a behaviour change.

The same idea applies elsewhere. The 0.71 exponent appears in Scores for each headline CPI and in the CPU, GPU and memory CPI getters. It also appears in TestDefinition.getNormalizedResultAsCpiString. All of these should read from a single shared constant. LinuxSystemInfo returns "Unknown" on failure, and MainWindow compares the video card against that literal, so both need to share one value. Otherwise a typo in one place would break the "To be determined" label. While I'm in these files, I'll rename the misleading identifiers: ONLINE becomes SETTINGS, stuff and s1 become lines and line, and serialize2 becomes serializeResult. Any callers of serialize2 still need a look so they are renamed too.

A test should check that submitting with the localhost preference still targets the test server. It should check that the no-browser, failed-GET path still opens the manual window in the same mode. CPI values should come out identical to before, for example a score of 100 should still give about 26.3. A failing Linux command should still produce a result that MainWindow recognises as unknown.